This presenter, and several other presenters, interactors, use cases and services, pick their background threads through a small scheduler holder with unclear names, `Bv.a_2.b()` and `Bv.a_2.a()`. From the call site you cannot tell which thread pool a stream runs on without opening that holder. I want every such call to name the RxJava 3 scheduler it really means, I/O or computation, so the threading of each chain can be read where it is written. Runtime behaviour must not change: every stream should keep running on the same pool it uses today.

Today `OperationsPresenter` sends all of its background work through `Bv.a_2.b()`. That covers the client-info and SBP singles zipped in `observeInitialState`, the filter subject pipeline in `subscribeToViewState`, the one-second timer zipped with signing results, the per-document signing chain, and the grouped statement and account lookups. It also covers the paired downloads in the download path. The name says nothing about the pool. Readers have to find the holder to learn that these are I/O-bound calls, and that cost comes back at every call site.

The mapping has to be exact, or this becomes a behaviour change dressed up as a cleanup. Elsewhere the service that registers the device uses `Bv.a_2.a()`, and there it clearly means the computation scheduler. Everywhere else `Bv.a_2.b()` is used for network and storage calls, so it probably means the I/O scheduler. Before I replace anything I still need to look at the holder and confirm that `b()` returns `Schedulers.io()` and `a()` returns `Schedulers.computation()`. It must not be a custom executor or a wrapper with its own hooks. If it were, a blind swap would quietly move work to another pool.

I am replacing the calls with fully qualified `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `Schedulers.computation()` instead of adding an import. The name then stays unambiguous in files where short names like `a_2` and `b_2` already crowd the namespace, and the edit stays mechanical. I could instead rename the holder's methods to `io()` and `computation()`. That would keep an extra layer that does nothing but forward, so calling RxJava directly is simpler. I am leaving `dv.a_2.a()` in `subscribeToViewState` alone. It is probably the main-thread scheduler and belongs to a different concern.

This is not a one-file job. The same holder appears in `JalteDorInteractor`, `DocumentWizardPresenter` (the countdown observable, the zipped right checks and the zipped document and field-metadata load), `GetMailboxesUseCase`, `DocumentWizardRepository`, `PushTokenRegistrar`, `WizardButtonsPresenter` and `LanletiaRegistrationService`, and probably in a few more places. They all change together so no caller is left on the old name. After that I can check whether the holder has any users left and remove it if not. The zipped pairs in this presenter keep both sides on the I/O pool, so each side is still placed on a background thread as before. The `.C(...)` after `R0()` on the signed-documents chain, and the `.C(...)` in `PushTokenRegistrar`, get the same scheduler as before. Whatever operator that is, its meaning does not move.

One edge case is test code. If any tests overrode scheduling by stubbing or replacing the holder, they will stop having any effect once the holder is bypassed. `Schedulers.io()` and `Schedulers.computation()` do honour `RxJavaPlugins` handlers, so such tests should move to `RxJavaPlugins.setIoSchedulerHandler` and `setComputationSchedulerHandler`. I need to search the test sources for uses of the holder.

A test should pin down that threading is unchanged. With the I/O and computation handlers replaced by trampoline or test schedulers, `observeInitialState`, the delete and validation grouping, and the mixed download path should all still emit their combined results. A failing statement or account group should still turn into error results through `errorToDeleteResults` and `errorToValidationResults`. For `LanletiaRegistrationService`, a test should confirm that registration runs under the computation handler and not the I/O one, because that is the single place where the mapping differs.